In MmkvUtils, the code that serializes an object, a list, or the fallback data-class/POJO value stores the Gson output in a throwaway local before encoding it. This adds clutter across three spots. Tidy these paths without changing what gets stored or how failures are reported.

In three places MmkvUtils turns a value into JSON with gson.toJson, assigns it to a local named json, and passes that local straight to mmkv.encode under the same key. This happens in the nullable-object setter, the nullable-list setter, and the fallback branch of the type dispatch for data classes and POJOs. The local is used nowhere else. I will inline the call into the encode argument. The order of evaluation does not change: toJson still runs first, and encode only runs if toJson succeeds.

The fallback branch matters most here. The inlined call has to stay inside the existing try, so that any Gson exception still reaches the catch that reports an unsupported type naming the runtime class. The null branches that call mmkv.remove stay as they are. Nothing outside this file needs to change. A round-trip test on an object, a list, and a POJO, plus a null case that removes the key, is enough to confirm the stored values are the same as before.